The FeedDetailActivity title-fade code keeps the app bar height in kotlin.jvm.internal.Ref.IntRef. That is a Kotlin compiler-internal class that ordinary source code should not import. The code should hold the height in a normal Kotlin variable, and it should read like the other cleanups across the app. The behaviour must stay the same: the title still fades in as the content scrolls past the app bar.

Right now the activity creates a Ref.IntRef. The global layout listener on toolBar removes itself and then writes the toolbar's height into its element field. The NestedScrollView scroll listener divides scrollY by that element and caps the result at 1f to set the alpha on tvTitle. IntRef is only there so the two callbacks can share one mutable Int. A local var captured by both lambdas does exactly the same job, because the compiler already boxes captured vars. So I'm replacing it with `var appBarHeight = 0`, dropping the kotlin.jvm.internal.Ref import, and updating the comment so it stops mentioning IntRef.

Before the first layout pass the value is still 0, as it is today. A scroll in that window divides a float by zero. That gives Infinity, or NaN when scrollY is also 0, and coerceAtMost(1f) behaves the same way for both the old and new code. I'm not changing that. The `!!` on the height and on the viewTreeObserver also stay as they are. Nothing else needs to change for this piece. The other files are separate style cleanups of the same kind. A test, probably an instrumented one, should check that tvTitle's alpha rises with scroll and reaches 1 once scrollY reaches the toolbar height.